SearchResultsRenderer declares its loadState field and constructor parameter as LoadState. The value the search screen actually hands it is the search context, so the declared type is wrong. The renderer needs to accept and hold the right type so callers type-check and the screen builds.

Today SearchResultsRenderer stores a field named loadState typed as LoadState and takes the same type in its long constructor. The object passed in at that argument position is a SearchContext, so the declaration does not match what the screen supplies. I'm retyping both the field and the constructor parameter to SearchContext. I'm keeping the name loadState so the body, which reads the field, and callers that rely on argument position stay untouched. Renaming would be cleaner, but it widens the edit. In this file only the field declaration and the constructor signature mention the type.

Other files are being retyped the same way. ComposableSection's state moves from BottomSheetScaffoldState to ls0, and small helper classes are being added. Any code that reads renderer.loadState and treats it as a LoadState still needs a look, because it will no longer compile or will need the SearchContext accessors. A test should build the renderer with a SearchContext and check that the field holds that same instance.